When a download fails, the app currently wipes the whole data directory, which also deletes files downloaded earlier, such as an apk that is already there. A failure should leave those files alone and still retry after ten seconds.

The test 下载失败_十秒后重试 currently asserts that the data directory under the oddly named module class u516cu7528u6a21u5757 no longer exists after the failed download's dialog closes. That matches what the failure path does today: it seems to clean up by removing the whole 数据目录. Anything unrelated that lives there, such as an apk fetched before, is lost with it. The fix belongs in the production failure handler, which I still need to find. It should remove at most the partial output of the task that failed, not the directory that holds it. A broader delete is simpler, but it destroys data the user already has.

To pin this down, the test creates 已下载.apk in the data directory before clicking the first grid item. It waits for the dialog to close and then asserts the file still exists. The rest of the test keeps checking the retry timing. After idling 9,900 ms, it compares the URL from the 下载器更新版1 task info with the expected item, so the ten-second retry stays covered.